The divider decoration for our RecyclerView lists is written against base-class and helper names whose meaning is unclear, so nobody can tell whether it actually hooks into RecyclerView's decoration callbacks. Its two overrides go by single-letter names, and its drawable lookup, bounds lookup and rounding calls are equally opaque. We want it to clearly extend the standard item-decoration base and implement the standard offset and draw callbacks, so that the divider space and drawing are plainly tied to the platform's contract and the class can be maintained.

Today the class extends `RecyclerView.l_2` and overrides methods named `d` and `e` that take a `RecyclerView.y` state. It loads the divider through `a0.a_2.c_2.b`, gets child bounds through a static-looking `RecyclerView.L(child, bounds)`, and rounds the translation with `c6.p_2.J`. From the bodies, the intent is clear. `d` reserves the divider's intrinsic height below each item. `e` draws a divider under each child but the last, skipping when there is no layout manager. So these are the item-offsets and draw callbacks of `RecyclerView.ItemDecoration`, and the bounds call is the parent's decorated-bounds-with-margins lookup. Under unclear names none of this can be checked, and the `@Override` annotations only hold if the base class really declares those methods.

I will map each name to its real API. The base becomes `RecyclerView.ItemDecoration`, and the overrides become `getItemOffsets` and `onDraw` with `RecyclerView.State`. The lookup becomes `ContextCompat.getDrawable`, with the null check and `IllegalArgumentException` kept. The bounds call becomes `parent.getDecoratedBoundsWithMargins`, as an instance method on the parent. The rounding becomes `Math.round`, since the body needs an int offset from a float translation. I keep `onDraw` rather than `onDrawOver`, because the current method runs under the content. Other files are moving the same way, to `Intrinsics` and `DefaultImpls`, so this fits them.

The loop still runs to `childCount-1`, so the last visible child gets space but no drawn divider. I leave that alone. Tests should check that offsets equal the divider's intrinsic height and that nothing draws without a layout manager. They should also check that a child's translationY moves its divider by the rounded amount, and that a missing drawable still throws.